Several factories, BodyMetricDefinitionApiFactory among them, are typed against the unclear names b.a.a_2 and b.a_2 rather than Dagger's own interfaces. That makes their role hard to read and their wiring unclear. They should be typed against dagger.internal.Factory and dagger.MembersInjector.

BodyMetricDefinitionApiFactory implements the raw b.a.a_2 and holds a b.a_2<BodyMetricDefinitionApi> named provider, which the constructor asserts is non-null. Its static create takes that b.a_2 and returns a b.a.a_2<BodyMetricDefinitionApi>. Judging by how the sibling factories use them, these are probably Dagger's Factory and MembersInjector under unclear names. I want to name those types directly. Then the class reads as a Dagger factory that builds an instance and hands it to a members injector. I am keeping the same narrow scope as ImageUploadApiFactory and BodyMetricDefinitionApiResponseFactory: only the implemented interface, the field, the constructor and create change. The class stays raw, with no type argument, as it is today. I am not taking on the wider generic rewrite here.

The construction method in the middle of the class sits between the parts I am changing. I still need to check that its method name and its call on provider line up with dagger.internal.Factory and dagger.MembersInjector. In other files the typed factories now use get() and injectMembers, so this method could easily fall out of step with them. Callers of create also need a look to confirm they pass a dagger.MembersInjector. A test should check two things: that create returns a working factory, and that each call to it yields a new BodyMetricDefinitionApi the injector has already run on.